The wallpaper download screen has accumulated compiler warnings and hard-to-read code. Safe-call and not-null operators are applied to values that are not nullable, which hides the real contract and clutters the build output. The coroutine scope has a name that suggests a Job. A comment names a dialog button wrongly. Similar leftovers exist on the favourites, video and single-image screens. I want these screens tidied so that the types say what they mean and the names and comments match the code. Behaviour must stay exactly the same.

In wallpaperdownload the pager is created with rememberPagerState(imageindex?.toInt()!!). The comment above it already says imageindex must parse as an Int, and it is probably declared as a non-null String. If so, the safe call can never short-circuit and the !! can never fire. The pair only produces warnings and suggests a null case that cannot happen. The same applies to bitmap?.compress in saveMediaToStorage1, where bitmap is probably non-null as well. I will check both parameter types before I drop the operators, because if either one really is nullable, removing them will not compile. A bad index still throws NumberFormatException from toInt(), as before, and a test for that should stay as it is.

The value from rememberCoroutineScope() is named coroutineJob. It is a CoroutineScope, not a Job, and the name misleads anyone reading the sheet-hiding code in BackHandler or the click that calls sheetState.show(). I will rename it to scope and update every use. The rationale comment says the dialog's Allow button makes the permission request. It should use the dialog's own label, Yes, so the comment can be matched to the UI.

The same cleanup fits the sibling screens, so I will do it there too. wallpaperfavourite has !! on getallWall, which comes from observeAsState(listOf()).value and so starts as an empty list, and it has a viewmodel named viewmodel2. favvideo and video_play call toString() on sharedHelper.getString, which probably already returns String. I must drop the part of the video_play comment that describes a "null" string, because it no longer holds. singleimage has a colour named ng, saveMediaToStorage2 has a needless alias for file, and drawToBitmap1 uses the magic initial value 1 where PixelCopy.ERROR_UNKNOWN says what it means. None of this should change runtime behaviour. Existing screen tests should pass unchanged, and a clean build should show fewer warnings.